The list adapters still configure and load images through short, opaque names such as c_2, d_2 and single-letter builder methods like a, b, c and d. Nobody can tell from the code what placeholders, caching or bitmap format are being requested. The adapters should use the image-loading library's real public classes and methods, so the setup is readable and stays consistent across adapters.

TopCircleAdapter builds its imageOptions through a c_2.a builder. It makes three drawable calls named a, b and c, then b(true), c(true), d(true), then a(Bitmap.Config.RGB_565), and finishes with a(). The meaning of each step is unclear, and overloaded names like a and b stand for different operations depending on their argument. In Universal Image Loader's DisplayImageOptions.Builder terms, the drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory, cacheOnDisk and considerExifParams, the config call is bitmapConfig, and the final a() is build. I'm switching the field type and import to com.nostra13.universalimageloader.core.DisplayImageOptions and rewriting the chain in that exact order, with the same arguments, so behaviour shouldn't change. I'm not wrapping the library in a helper. The other adapters follow the same inline pattern, and a one-to-one mapping keeps every call site easy to check.

The same conversion has to happen in QuestionListAdapter, ServiceImageAdapter, ServiceGridAdapter and ServiceDetailAdapter. Where those adapters call d_2.a().a(url, view, options), the call becomes ImageLoader.getInstance().displayImage, including the cases that pass a null URL to show the empty-uri placeholder. Other files that still use these names need a look too. A test should build an adapter and check that the options report memory and disk caching, EXIF handling and RGB_565, and that a null URL falls back to the empty-uri drawable.